The "my database" documents screen talks to its libraries through short, unclear names: field annotations like `@c_2`, an injection call `e_2.PH().n(this)`, refresh calls such as `u`, `aQ`, `DF`, `DG` and `DP`, listener types from `g.a_2`/`g.c_2`, and a JSON array class `com.a.a.b_2`. Nobody can tell what these do without digging, and they are hard to build against and maintain. I want the screen to use the named public APIs of the view-injection, pull-to-refresh and JSON libraries instead. It should look and behave exactly as it does now.

Today the activity wires its views with a field annotation named `c_2` and one call, `e_2.PH().n(this)`, in `initParams` after `setContentView`. It sets up the `SmartRefreshLayout` through one-letter methods, registers refresh and load-more listeners as anonymous `g.c_2` and `g.a_2` types whose callbacks are `a(h)` and `b(h)`, and builds the delete request by wrapping the id list in `com.a.a.b_2` and calling `toString()`. The logic around these calls is sound. What gets in the way is that none of the names say what they do, so every reader has to guess, and the build depends on identifiers that probably aren't part of the libraries' public surface.

From how each call is used, I can map it to the public name. The annotation takes a view id and the one call after `setContentView` injects the activity, so these are xUtils' `@ViewInject` and `x.view().inject(this)`. On the refresh layout, the float 0.35 is the drag rate. The lone `false` is header translation of content. The view argument is the refresh header. The two `true`s enable refresh and load-more. `DF`/`DG` after data arrives are `finishRefresh`/`finishLoadmore`. `DP`, commented as "all data loaded", is `finishLoadmoreWithNoMoreData`. The listener types become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadmoreListener.onLoadmore(RefreshLayout)`. The type behind the `h` parameter is `api.RefreshLayout`.

For the delete payload I could keep an array-wrapper object. But the only thing used is its string form, so `com.alibaba.fastjson.JSON.toJSONString(list)` says it directly and drops a temporary. I need to confirm it gives the same text for the element type in `list`, because the server takes this string as-is. The comment promises an empty array when nothing qualifies, and `toJSONString` on an empty list should give `[]`, which is worth checking.

I'm deliberately changing names only. The odd bits stay: listeners are re-registered on every response, the load-more handler reads the page of the response that registered it, and the append condition checks `getDocuments()!=null` twice. Changing any of that would mix a behaviour change into a rename. The `private` modifier on `backText` stays too. That needs xUtils to inject private fields, which it does by reflection, but it should be looked at alongside the other fields.

The same opaque names show up across the project. MineMeetingActivity uses the same annotation, injection call and refresh methods, LiveDocumentFragment and ReplayTuenFragment use the same refresh methods, and other screens probably do too. They all have to move together. Otherwise some code still references the old identifiers and the build breaks. Build files probably need a look as well, to make sure xUtils, SmartRefreshLayout and fastjson are declared at versions that actually expose these names. The `Loadmore` spellings belong to the older SmartRefreshLayout API, so the version has to match.

A test should pin down a few things. After `initParams`, every `@ViewInject` field is non-null. The refresh layout reports refresh and load-more enabled. On a page response, refresh and load-more are finished. On the last page, load-more ends in the no-more-data state rather than calling `loadMineData`. Deleting selected items sends `updateMineData` a JSON array string of the removed ids, and sends `[]` when none qualify. Pull-down with an empty list still does nothing.